On the group detail screen, pulling up to load more posts can leave the list stuck in its loading state. When the server answers a next-page request with an empty list (and hasMore false), the footer spinner keeps turning and the refresh layout never returns to idle. Users see an endless loading indicator and cannot pull again or refresh. A next page with nothing in it should end the load-more cleanly, with the layout back at rest. Add a regression test so this case stays covered.

I am only adding a test to GroupDetailActivityTest. The existing tests already serve fake endpoints from a local HttpServer, capture the posts request in postsAsked, and poll with waitFor. The new scenario first serves a posts page of two items with hasMore true. It then waits until the RecyclerView adapter reports those two rows, and only then swaps the posts context for one that returns an empty list with hasMore false. Swapping the handler after the first load means the first page and the second page really come from different responses, and resetting postsAsked to null means I capture only the load-more request.

To start the load I call autoLoadMore on the SmartRefreshLayout found by activity_group_detail_post_list_srl, and I assert that it returns true, so the test fails plainly if the layout refuses to start. The layout's state changes are driven by main-looper callbacks. Robolectric's paused looper won't run those on its own, so inside the waitFor condition I idle the main looper by 100ms each time. Then I check that a request arrived and that the state is back to RefreshState.None.

The test should pin down two things. The second request asks for pageIndex=2, so the screen is really paging and not reloading page one. After the empty reply, the layout settles at None and does not stay in a loading state. That needs imports for RefreshState, SmartRefreshLayout and java.time.Duration. The RefreshState import comes from the com.scwang.smart package while the layout comes from com.scwang.smartrefresh, which is an odd mix. I need to check that these are the classes the project's layout really uses, or getState won't compare as I expect.